In SoundPlayer, setting the volume goes through a cast to Controllable that does nothing, which makes the code hard to read and needs an import that is otherwise unused. Player already provides getControl, so the calls should read plainly with no change in behaviour.

Right now, when a sound starts, SoundPlayer takes players[soundId], casts it to Controllable, calls getControl with the VolumeControl class name, and casts the result to VolumeControl. It sets the level to 20 when soundId is count - 1 and to 30 for every other sound. In MIDP, Player extends Controllable, so the inner cast changes nothing, and it is the only reason the Controllable import is there. I can call getControl directly on the Player and keep only the VolumeControl cast. After that the Controllable import is unused and can go. I'm also removing a similar needless cast in T9Input, where buffer[length] is assigned c. That one only compiles if c is already a char, so I'll check its declaration before touching it.

The behaviour must not change. setLoopCount(1) stays, the two levels stay the same, and start() and the current assignment still follow. One edge case carries over untouched: if getControl returns null on a device with no volume control, setLevel still fails the same way it does now. A quick check that each sound plays at its expected level is enough.